AMap search callbacks across the driver app check for success against a bare literal 1000. Readers have to know that number means success, and the check is repeated in many places. Success checks should refer to the SDK's named success code so the intent is clear and consistent.

In ChooseFenceActivityViewModel, the reverse-geocode callback in onCameraChangeFinish bails out when poiItem is null or code != 1000. In that branch 1000 is a magic number standing for AMap's success code. The same literal shows up in fence selection, location services, distance searches, route searches and the heat map. Several of those sites carry comments explaining that 1000 means success, which is a sign the bare number does not explain itself.

I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and add that import to every file touched. I prefer the SDK constant over a project-local constant because it ties the check to the library's own definition. Behaviour should not change if the constant equals 1000, which I expect but should confirm against the SDK version in use. The null guards stay as they are. Other call sites still using 1000, and comments that mention 1000, probably need a look too.